The panel that draws a pathway coloured by gene expression has stopped compiling. The drawing base class, the expression dataset object, the shared properties object and the pathway data class have all renamed their fields and methods, and this panel still uses the old names. Mapped pathway windows, which the internal frame builds with this panel, cannot be built or opened until it catches up. I want the panel brought in line with the renamed members. It should draw exactly what it draws today: the same colours, legend, header, label behaviour and panel size.

Today the panel clones the incoming PathwayData into an inherited field called `pathway` and hands it to `parentFrame.setPathway`. It sizes itself from `screenSize`, adding twice the longest selected time-point name width to the height. It places an "Experiments: (...)" header half a legend block below the top of the legend. It then paints the background, an optional grid, the connections, the expression-coloured elements and the text boxes. Every one of those steps goes through members that the surrounding classes no longer offer under those names. DrawPanel now keeps its data in `pathwayData`, reaches its owner through `frame`, and loads the data with `frame.getPathway()`. So the inherited field, the frame reference and the size field all have to follow that naming. The size field probably becomes `panelSize`, but I still need to confirm that against DrawPanel.

The cause is purely the rename across collaborators, so the fix is to retarget each call and leave the logic alone. On the dataset side, `getNumberOfSelectedTimePoints` becomes `getSelectedTimePointCount`, `getSelectedTimePointObject` becomes `getSelectedTimePoint`, and `getDataFileName` becomes `getDatasetName`. The internal frame and the listings frame already use `getDatasetName` in their titles. On the time point, the name comes from `getDescription`, and the column comes from `getIndex`, which feeds `GeneObject.getValue`. Properties come from `getSharedInstance`, which matches how PathwayInternalFrame now constructs this panel. Background access moves to `getBackgroundIcon`.

The inherited drawing helpers are retargeted the same way. `createColoredImages` becomes `createGradientImages`, `drawExpressionImageLegend` becomes `drawTimeAxis`, `drawScale` becomes `drawColorScale`, `getColor` becomes `getColorForValue`, and the five element shapes map to the box, round-rect, oval, circle and handle variants. For the labels, `showElementName` becomes `addTooltipText`, and `removeAllElementNames` becomes `removeTextsWithMode1`. The internal frame also calls `removeTextsWithMode1` to clear element text, so that pairing looks consistent. I could introduce deprecated aliases in the base classes so this panel keeps its old calls. That would leave two names for everything, and the other callers have already moved, so I just update the calls.

Three replacements need a closer look because their new names do not obviously mean the same thing. First, `useGene` replaces `getSelectedGeneObjectByName`. Both the colouring loop and `setMappedElementText` depend on it returning null for accessions that are not among the selected genes. If it has side effects or looks at all genes, elements would get coloured or labelled when they should not. Second, `addTooltipText(i)` must still add a visible element-name text, not only a hover tooltip, and it must not add the text twice. Third, `getValue(getIndex())` must address the same data column that `getElementByNumber(getPertainingColumn())` did.

Some edge cases should stay as they are. An element with no accession numbers, or a dataset with zero selected time points, still gets a single white cell and a black label. The label loop still stops at the first matching accession. Paint exceptions are still swallowed, so a failed paint shows only the white background and anything drawn before the failure. The preferred size is still set on every paint, so the scroll pane sees the enlarged height that includes the legend.

A test should open a mapped pathway with a small dataset. It should check that the preferred height grows by twice the longest time-point label width plus the fixed extra length. It should check that the header uses the dataset name and that cell k of an element reads the k-th selected time point's column. It should check that unmapped elements stay white, and that toggling element text adds and removes exactly one name per mapped element.